The moderator GUI breaks in several everyday situations. A muted player who leaves and rejoins can probably chat again, and unmuting after a rejoin has to reach the new session. The chat listener should not undo a cancellation that another plugin already made. Clicking outside the menu, clicking around inside a punishment pane before going back, or using an ordinary chest that is not part of the GUI seems to raise listener errors or block normal item handling. Mutes should last across rejoins, other plugins' chat filtering should be respected, and plain chests should behave as usual.

The existing mute test mutes Bob, checks that his chat is blocked, then unmutes him and checks that chat flows again, all within one session using the same OnlinePlayer. Nothing covers Bob rejoining in between. My guess is that the mute state is tied to the Player object or to a handle that a new join replaces. If so, a fresh join clears the mute and unmute no longer finds the right entry. I need to check how the mute set is keyed and key it by something stable across sessions, such as the UUID. The test should rejoin Bob, get the new player("Bob"), show that his chat is refused with the "You are Muted!" message, then unmute through the pane and see both the notice and normal chat reach the rejoined instance.

The chat handler probably decides the cancelled flag outright, for example by setting it from whether the sender is muted. That would clear a cancellation that a filter plugin set earlier. The handler should only ever cancel and never uncancel. To pin that, I fire an AsyncPlayerChatEvent for the unmuted, rejoined Bob that is already cancelled, and check that it is still cancelled after server.callEvent.

The inventory listener seems to assume every click lands on a real slot of one of its own menus. A click with slot -999, outside the window, likely gives a null clicked inventory or item and throws. That shows up in the console as "Could not pass". Clicks in an ordinary chest opened by Bob also go through the same handler. Either they throw, or they get cancelled like menu clicks, so the "Bob took BARRIER out of slot 0" log line never appears. The check should tell GUI views apart by their own marker, such as the title or holder, and not by broad assumptions. It should return early on null or out-of-range clicks. I prefer this over wrapping the handler in a try/catch, because a catch would hide real faults and would still cancel chest clicks.

For navigation, going into panes "2", "3" and "5" and clicking slot 1 before pressing 8 to go back has to land on PUNISHMENTS with Bob still in slot 0. The handler probably loses track of the target player or takes an unexpected path on that click. I'll make sure each pane keeps the target and that slot 1 inside a pane is handled without error.

The first punishments call now passes "kick" as well as "mute". That is probably an extra permission the helper grants, so the pane still exposes the right buttons, and it is worth confirming against the helper. The navigation and clicked-item scenarios should also assert that the console never contains "Could not pass", so no listener exception gets through silently.